Several Hilt-injected screens, including the venue-selection screen, still derive from BaseActivity instead of the project's shared AppActivity base. They should sit on AppActivity, keep their dependency injection and view models working, and behave as before, including the "再按一次退出程序" double-back-to-exit on the venue screen.

Today ChooseVenueActivity and the other settings and detail screens carry the short @AndroidEntryPoint and extend BaseActivity directly. That short form depends on the Hilt Gradle plugin rewriting the superclass at build time. I want these screens on AppActivity instead. I'll use the explicit form: @AndroidEntryPoint(AppActivity::class) on a class that extends the generated Hilt_ChooseVenueActivity. This names the real base in source, so the compiler and IDE see the true hierarchy without relying on bytecode rewriting. I make the same swap in every affected activity and import AppActivity in each one. I still need to confirm that AppActivity provides everything these screens call, such as toast().

DoubleClickHelper now seems to expose isOnDoubleClick as a property rather than a function. So the back handler reads it without parentheses, and other callers probably need the same fix. The back logic itself does not change. If CacheManager.isSelectVenue is true, the screen just finishes. Otherwise, the first press shows the toast and a quick second press leads to the exit path. A test should pin both branches and confirm that Hilt still supplies the view models after the base-class switch.